Code in this view refers to Kotlin runtime helpers through opaque names: `yzw.a` for looking up a class and `eq6` for its type. The same holds across the codebase, where `ccl.a`/`efl`/`ibl` stand for lazy values. Readers cannot tell what these calls do. The calls should use the standard Kotlin names so the status-bar handling reads clearly.

In `SuperAppMainScreenView`, two places pass the view's own class to `statusBarController`. The first calls `clear` when `featureFlags` is not ready. The second calls `applyColor` with the color and the inverted dark flag. Both get that class through `yzw.a(SuperAppMainScreenView.class)` and keep it as `eq6`. Going by how it is used, and by the matching cleanup elsewhere, `yzw.a` is Kotlin's class-reference lookup, `Reflection.getOrCreateKotlinClass`. `eq6` is probably `KClass`. I am only swapping in the real names, so behaviour stays the same. The controller should still receive the same key for `clear` and `applyColor`.

I use fully qualified `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` at the call sites, matching the other files. I also add imports for `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. That keeps the file consistent with the sweep that turns `ccl.a(efl.…)` into `LazyKt.lazy`, even if this file's hunks do not use them yet. I still need to check whether other parts of this file use `ccl`, `efl` or `ibl`. No new test is needed beyond making sure it compiles. An existing test, if any, could confirm that `clear` and `applyColor` get the same class key.